In the equipment detail screen, the WeChat payment block keeps the order info in a variable named `infoBean1`. The name says nothing about what the object holds, so the code that fills the payment request is harder to read and review. Rename it to say it is the WeChat order info. Behaviour must stay exactly the same.

After the null and failure checks, the handler takes `wxOrderBean.getInfo()` and returns early if it is null. It then copies appid, partnerid, prepayid, noncestr, timestamp and sign from that object into a `PayReq`. It sets `packageValue` to "Sign=WXPay" and a placeholder `extData`, then calls `msgApi.sendReq`. If that returns false, it shows the "支付失败" toast. The local is called `infoBean1`. The trailing digit suggests another `infoBean` nearby, so a reader has to stop and work out which info object this is. I'm renaming it to `wxOrderInfo` because it matches the `wxOrderBean` it comes from.

This is only a local rename inside one block. The null check, field mapping, comments and the toast all stay the same. I still need to check that no other variable in the enclosing method is already named `wxOrderInfo`. A plain rename can't be unit-tested in a useful way. A compile plus a quick manual payment launch is enough to confirm each `PayReq` field is still set from the same getter.